Crash-assistance screens have no single shared definition of button styles and actions, so the assistance info screen cannot offer richer buttons such as dialing an emergency number, starting a claim or requesting a tow. Every screen, this one included, should draw its buttons from the same crash-assist definitions.

Right now the assistance info ViewModel imports `ButtonAction` and `ButtonType` as top-level types from `common.data.model`. The `ScreenContent` model in the crash-assist data package already nests its own `ButtonType` and `ButtonAction` sealed classes. That is where the new style ("boundary"), the new actions and the string-to-type mappers belong. I am pointing this file at those nested types instead of extending the common ones, so there is one source of truth. The ButtonList composable, the other screens and the other ViewModels move to the same imports.

This file keeps importing `ScreenContent` from `common.data.model`, so only the button types switch packages. Because the new action subtypes exist, any exhaustive `when` over `ButtonAction` in this ViewModel probably needs new branches or an else; I still need to check that. The mapping rules need tests: a missing or unknown style becomes Primary, and an unknown action maps to null so callers drop it.